Some names in the metadata import utility mislead readers. The variable in the byte-by-byte read loop holds a single byte, yet it is named as if it were a length. One path helper also stores its result in a temporary it never uses. Tidy both for readability, with no change in behaviour.

For XML and lang entries, the read loop calls zipIn.read() one byte at a time. It stores each value in readLength, writes it into buf at index len, and increments len. The name readLength suggests a count of bytes, which could be mistaken for the entry length. That role belongs to len. Renaming the variable to readByte makes the loop say what it does. The loop condition, the -1 sentinel and the cast to byte stay exactly as they are. So the decoding with new String(buf, 0, len, "UTF-8") is untouched, and so is the existing lack of a bound check against maxEntrySize. getMetaXmlPath assigns String.format to fullPath only to return it, so it can return the expression directly.

This is part of the same naming cleanup in the related classes, such as costSeconds and the dropped redundant casts and temporaries. No behaviour changes, so I don't need new tests. Existing import tests should still pass, and the output path format stays "%s/%s/%s".